The upload shortcuts row on the home Files tab (create folder, photo, yiqixie, upload file, document scan) does nothing when tapped. Each shortcut should run its action with no folder chosen. For example, "upload file" should open the upload page for any kind of file.

The presenter already turns a localized menu label into an action. `handleCreateMenu` compares the label with strings such as `R.string.create_folder` and `R.string.photo`, then acts on a `SpaceLocation`, and take-photo ignores the location. The item menu path calls it with the current folder. The home shortcuts should reuse this same dispatch rather than copy the label matching into the fragment. So the upload fragment gets its own `ItemEventProcesser`, forwards `onActivityResult` to it, and routes taps through it. Because the method now serves the upload row too, I rename it `handleUploadMenu` and update its caller in the item menu handling. I also fix the `constructMenuItems` comment, since it only reads the first item.

Passing no location is the edge case. Take-photo ignores location, but create folder and the upload paths probably need a look for how they behave without one. The photo and yiqixie shortcuts likely need sub-menus from the sliding menu factory. A test should host the Files tab in a `BaseActivity`, as the main activity is. It should click `upload_file` and check that the started intent targets the upload business activity with `uploadType` set to `allfiles`.